The followers/following list rows are still tied to their own dedicated item binding. The rest of the UI is moving to a shared text card with a primary label, secondary label, image and action button, so this list should show its rows in that same card. Each row must still show the person's name, bio and avatar, and must still hide the follow button on the current user's own row.

Right now `FollowersAndFollowingViewHolder` builds its binding with `ItemFollowersAndFollowingBinding.bind(view)`. `bindFollowersAndFollowingUsersData` then writes the name into `textPersonName` and the bio into `textPersonBio`. It loads the avatar with Glide into `imagePerson`, using `ic_user_male` as the placeholder. It makes `buttonPersonFollow` GONE when `data.id` equals `UserUtils.getUser()?.id`, and VISIBLE otherwise. I want the holder to use the shared card binding from `app.ui.binding` instead, constructed directly on the item view. Its slots map one to one: name goes to `primaryLabel`, bio to `secondaryLabel`, the avatar to `image`, and the follow control to `actionButton`. The Glide chain, the placeholder and the self-follow check keep the same behaviour. I am remapping fields rather than keeping a per-screen binding, so this list stays consistent with the other cards.

The current user is now read as the `UserUtils.user` property rather than through `getUser()`, so I update that call to match. If no user is signed in, the comparison is against null and the button stays visible, as before. The view passed to the holder must actually contain the card's views, so the inflation in `onCreateViewHolder` still needs a look to confirm it uses the shared card layout. The follow click handling further down should also be checked to make sure it uses `actionButton`. A test should bind a row and check the labels and image, then check that `actionButton` is hidden only when the id matches the current user.